The ButterKnife view-binding classes, VideoListFragment_ViewBinding among them, import annotations from an unclear `b` package as `i_2` and `w0_2`. Readers cannot tell what these mean, and tooling gets no thread or super-call guidance from them. The bindings should use the standard AndroidX annotations that express that intent clearly.

Right now VideoListFragment_ViewBinding marks its constructor with `@w0_2` and its `unbind()` override with `@i_2`. Both are imported from `b`, so their meaning is unclear. From their placement they probably correspond to a UI-thread marker on the constructor and a must-call-super marker on `unbind()`. The binding touches views and the `target` field, and `unbind()` is a single-use teardown. So `@UiThread` and `@CallSuper` from `androidx.annotation` are the natural fit, and lint understands them. I'll swap the imports and the two annotation sites and leave the binding and unbinding logic alone.

The same pair of odd annotations shows up across many sibling bindings, including HomeFragment, LearningFragment, ActiveFragment, VideoFragment and FontSizeDialog. They should all switch together, so that nothing still depends on `b.i_2` or `b.w0_2`. Before removing those classes I still need to check that nothing else references them. No behavioural test applies. A clean compile is what should pin this down.